The PrivacyActivityTest launch test currently checks the app's distribution channel through the Umeng SDK. That ties a privacy-flow test to an analytics library and its channel metadata. The test should cover only the privacy and launch behaviour and should have no Umeng dependency.

Right now the test builds MainActivity from mainIntent under Robolectric. It asserts that the activity is not finishing and that MainActivity.GetContext() returns the same instance. It then asserts that UMUtils.getChannel(main) equals "official". Last, it checks that a later plain start of MainActivity does not finish. The channel assertion is the only thing that pulls in com.umeng.commonsdk.utils.UMUtils. It has nothing to do with the privacy gate. It depends on manifest metadata and on how the SDK resolves the channel, so it probably breaks or makes the test fragile whenever that SDK setup changes.

I'll delete that assertion and the UMUtils import and leave the rest alone. The test still pins down what matters: the first launch goes through and the context is registered, and a later start skips the privacy screen. assertEquals may still be used elsewhere in the file, so I'll keep its import for now and only drop it if nothing else needs it. No production code has to change.